The inflate helpers in the checkout result detail title binding cast the result of ViewDataBinding.inflateInternal back to ItemCheckoutResultDetailTitleBinding, even though the generic call already returns that type. Lint and IDE inspections flag these as redundant casts. They add noise to the build warnings and should go without changing behaviour.

Both static inflate overloads call ViewDataBinding.<ItemCheckoutResultDetailTitleBinding>inflateInternal with R.layout.item_checkout_result_detail_title. One is the deprecated overload that takes root and attachToRoot. The other passes a null root and false. Because the type argument is given explicitly, the expression is already typed as ItemCheckoutResultDetailTitleBinding, so the leading cast does nothing at compile time. As far as I can tell, it also changes nothing at runtime, since the call site already checks the erased return value against the binding type. I will drop the cast and keep the explicit type witness, so the return type stays pinned instead of relying on inference. Arguments, comments, annotations and the deprecation marker all stay the same.

The same cleanup applies to other generated bindings and a few activities with casts on already-typed values: Activity casts on context, OilGunNoPayOrdersBean casts on list elements, and String casts on callback arguments. Those should probably be handled at the same time so the warning count actually drops. No behavioural test is needed. It is enough to compile and confirm that inflate still returns a usable binding for both overloads.